The login strategies no longer build against the current login repository and strategy interfaces. The Google, email, anonymous and Facebook strategies still create user profiles with old parameter names. Google login is not declared as part of the common login contract, and some result types and token values are no longer passed correctly. The login feature has to compile again and behave as it did before.

In GoogleLoginStrategy, generateUserProfile still builds UserProfile with displayName, imageUrl and isAnonymous. The profile that LoginRepository now builds uses name, providedName, email, picture and isAnonymousUser, so I'm moving the Google mapping over. The account's display name goes into providedName, photoUrl into picture, and isAnonymousUser is false. login(callback) is a plain member function here. It is about to be declared on the LoginStrategy interface, so Google's version has to become an override. LoginResult and RefreshResult are nested types, so I need explicit imports for them. I'm also switching googleApi.signInIntent to googleApi.getSignInIntent(). Whether the wrapper exposes that as a function or a property still needs a check before I build.

The other strategies need the same renames. Facebook's positional UserProfile(null, null, null, null, false) becomes a named call that sets only isAnonymousUser = false. Its login now registers the activity callback through setExternalCallback. The firebase results wrap the token one level deeper now, so I'm unwrapping that. LoginRepository's getUserProfile becomes a userProfile property, and its callers need updating. A test should check that a Google account turns into a non-anonymous profile with the expected providedName, email and picture. It should also check that a null account gives empty strings instead of crashing. For the picture field, a null photoUrl probably becomes the string "null", so I'll pin that down too.